The tags screen needs the server's raw JSON text for a tag search, not the typed tag list that the existing tags call parses into. Today the only way to call the tags endpoint returns parsed Tags objects. I want a search result that carries the response body exactly as the server sent it, reported the same way as every other call.

Right now ApiInterface has one method for the "api/tags" endpoint, getTags. Retrofit converts its body into Response<List<Tags>>, so the JSON text itself is gone before anything else sees it. The tags view model wants the search result as text in its tagsSearchLiveData. That means I need a second method on the same endpoint, with the same Authorization header and QueryMap, whose body is okhttp3's ResponseBody. I'll call it getTagsJson.

I'm adding a sibling method rather than changing getTags because getAllTagsSearch and the paging source probably still rely on the typed list. In MainRepository, getTagsSearch wraps the new call in the usual call helper. It reads result.data.string() into RawResponse and passes errors through with their code, errorBody and network flag. string() consumes the body, so it can only be read once. A test should check that a success yields the exact body text and that an error keeps its code.